Forwarding a chat message from the long-press menu opens the contact picker, but nothing checks what the picker shows when the user has no contacts. It should display the default "no contacts" message on its own, so a user with no contacts is not left staring at a blank screen.

The forward flow already exists. In the chat, the long-press menu entry R.id.llZf starts ShareContactListActivity. Nothing covers the case where the contact list is empty, so a regression there would go unnoticed. The ChatWithBob fixture probably starts the user with no friends loaded into the picker, which makes this test cheap. I have Bob send "sample sent" through V2TIMManager.StandIn.sendAs, open the menu on that message, and pick forward. Then I build the picker from the intent the chat started, taken from shadowOf(chat).nextStartedActivity, so the real launch extras are used.

Loading is probably asynchronous, so I wait until the R.id.llEmpty view is shown rather than asserting right away. The test should check that the empty state holds exactly one text child and that its text equals R.string.contact_default_desc. That rules out both a missing message and extra stale views. It also assumes every child is a TextView, which is worth confirming against the layout.